The test classes SiraliBasliklarTest and OfflineZikirCekTest each define their own copy of the same private helper that finds the first EditText in a view tree, such as a dialog's input. I want this duplication gone, with a single shared definition so the two copies cannot drift apart.

Both test classes extend OfflineHomeTestBase, and each keeps an identical private static editText(View) that returns the view if it is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. SiraliBasliklarTest probably uses it in saveTitle to type into the AlertDialog's input. OfflineZikirCekTest likely uses it for the auto-counter sheet or a dialog. Since both already share the base class, the natural home is there as a protected static method. A separate utility class would work but is one more file for a small helper.

The base class may not import EditText or ViewGroup, so I'll write them fully qualified rather than touch its imports. Callers keep calling editText(...) unqualified, so nothing else changes. The EditText, View and ViewGroup imports in the subclasses may become unused and still need a look. The behaviour stays the same, so the existing dialog tests, passing unchanged, are the check.